Fragments across the app disagree on how they report their layout resource. Some expose a property, some a function, and some use a differently named method. The image selector fragment no longer matches the shared fragment base, which now expects one function-style layout hook. It should build and inflate its list layout as before, and its view lookup cache should keep working unchanged.

Today ImageSelectorFragment overrides `layoutId` as a property whose getter returns `R.layout.fragment_list`. Other fragments and the bottom-sheet base are moving to an abstract `getLayoutId()` function, and the base inflates through `getLayoutId()`, so the override has to become that function. I am not going through a `@get:` annotation or a property bridge, because every other subclass is being converted to the same function form. A mix of forms is what caused the drift in the first place. The fragment also keeps a private `viewCache` map that backs `getCachedView` and `clearViewCache`. That name probably collides with a member of the same name somewhere in the new base hierarchy, so I will rename it to `viewCache2`. I still need to check what the base declares.

The cache logic itself stays the same. A lookup that finds nothing, for example before `getView()` exists, is not stored. A later call retries it. `clearViewCache` empties the map. A test should check three things: the fragment inflates `fragment_list`, repeated `getCachedView` calls return the same view, and a call made before the view exists returns null without storing anything.